Coroutine launches in MapFragment and in several other screens go through an opaque helper, dc.c_2.j. It is called with a null context, a 0 start value and a trailing flag of 3. That makes it hard to tell at the call site what each launch does: which context and start mode apply, and that a job is being started in the given scope. The launches should use the standard kotlinx.coroutines builder explicitly, so the code is readable and easy to maintain.

In MapFragment, onCreate-style setup starts DomainObserverCoroutine in the EventsViewModel scope, and refreshMapModel starts MapModelRefreshBlock in the MapViewModel scope. Both go through dc.c_2.j(scope, null, 0, block, 3). The pattern of null context, zero start and a mask of 3 is how a Kotlin default-argument bridge looks when both optional parameters are omitted. So it probably means "launch with the default context and default start". The name says none of that, and it is unclear what else the helper might do. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that mask implies. Behaviour should then stay the same while the intent becomes visible. I prefer this to wrapping the call in a new, better-named helper, because the library function is already public and well known.

The same call shape appears in many other classes. These include handlers that launch into GlobalScope and view-model scopes, and lambdas that take a CoroutineScope from a captured field. All of them need the same substitution and the three imports. The comment in DetailsLambda that names the old helper also needs updating. Before removing dc.c_2.j I still need to check that it really forwards to launch with no added side effects. A test should confirm that each block still runs, starting eagerly in its scope, and that refreshMapModel still does nothing when the activity is null.